The warning dialog in ActionRunnable, shown when a review fails to send, gets its icon and strings from the `resources.AppDrawables` and `resources.AppStrings` holder classes. Sibling runnables across the app use other holders, such as `resources.DrawableResources` and `res.Drawables`, for the same assets. All these lookups should resolve through the app's standard generated `com.belrito.R` resource class. That way the dialog keeps working and resource references are consistent across the codebase.

In the review-failure branch, ActionRunnable re-enables `sendButton`, hides `progressBar` and builds a DialogHelper alert. The alert uses the icon `AppDrawables.warning_icon` and the strings `alert_title_warning`, `ann_error_has_occured` and `button_title_ok` from `AppStrings`. Other classes point at the same assets through `DrawableResources` or `res.Drawables`. Several parallel resource namespaces exist with no clear owner. The project is moving every lookup to `com.belrito.R`, so I switch this file's import to `com.belrito.R` and use `R.drawable.warning_icon` and `R.string.*` with the same names. I don't keep the `AppStrings` holders as forwarding aliases, because that would leave two ways to name one resource.

Behaviour must not change. The message fallback still applies only to a null or empty `results` array. A null first element is still passed through as is, unlike EventRunnable and BasketResultTask. I leave that difference alone here. The title and button text are still uppercased. Before building, I still need to check that every name referenced exists under `R.drawable` and `R.string`. A test should pin down that a failed submit shows the warning icon and the same title, fallback message and OK text as before.